The update response holder is a class named `f` whose only field is `b`. Those names tell nothing, so callers and tests such as the update client test are hard to read. The holder and its data field should have descriptive names. Fallback behaviour across update addresses must not change.

Right now `b_2.a` walks `UpdateAddresses.ALL` in order. For each entry it sets the address on the params, requests a response typed as `f.class`, and returns the first response whose `b` JSONObject is non-null. If none has data, it returns the last response, which may be null. The test reads `answer.b.optString("update")`, which hides what is being checked. The cause is only naming: `f` holds the answer's data and `b` is that data.

I'm renaming the class to `UpdateAnswer` and the field to `data`, and keeping its single constructor taking a JSONObject. I'm not wrapping the old field in an accessor, so the change stays a pure rename. The class literal passed to the request helper has to change too. That helper probably deserializes by reflection, so I need to check whether it maps JSON onto the field name or only calls the constructor. Any other users of `f` or `.b` still need a look. The test should keep pinning two things: the first address is used when it answers, and the request falls back to the second address with `version_code=1` when the first is gone, both yielding "Yes".